The C2DM notification service still pulls its notification icon and title from the hand-maintained AppResources class. Other screens are moving to the platform-generated R resource class. The service should use the same source, so no part of the app depends on the parallel ID table once it is retired.

Today C2DMJobIntentService builds its push notification with AppResources.drawable.notificationIcon for the small icon and AppResources.string.notificationTitle for the title. AppResources is a separate holder of resource IDs that has to be kept in step with the real generated ones. Across the codebase it shows up in several shapes: string, strings, StringIds, ids, drawable. That suggests it is inconsistent and drifts. Other classes such as AppPreferences, ChartView, CalendarChart and SungardEditQuotesActivity are being switched to R.string and R.id. This service needs the same treatment, or it keeps the old class alive.

The fix is mechanical. I swap the import for unnamed.R and point both lookups at R.drawable.notificationIcon and R.string.notificationTitle. I keep the resource names as they are, so behaviour should not change. Before building, I still need to check that R actually defines both names. A test should confirm that the posted notification still shows the same icon and title text.